Right now a player's jujutsu progress (level, xp, the selected technique, cooldowns and the other per-player variables) does not last. When the player dies and respawns, everything goes back to the defaults. It also resets when they leave the world and join again. The client can also hold stale values after these events. Players lose their grinding every time they die or reconnect. These variables should survive death and respawn and survive logging out and back in. After each of those events the client should see the current values.

At the moment the player capability is attached in the AttachCapabilitiesEvent handler through PlayerVariablesProvider, which only implements ICapabilityProvider. It hands out a LazyOptional built from the capability's default instance and offers no serialization. Forge therefore never writes the PlayerVariables into the player's saved data, so each login starts from a fresh default instance. On death the respawned player is a new entity that gets its own freshly attached default, and nothing copies the old values across.

Two things need fixing. For persistence across sessions, I'll make the provider an ICapabilitySerializable<INBT>. Its serializeNBT and deserializeNBT will delegate to PLAYER_VARIABLES_CAPABILITY.getStorage() and use writeNBT/readNBT on the lazily held instance. The capability is registered with a storage already, so I'd rather reuse it than hand-roll the tag layout a second time in the provider. I'll use orElseThrow because the instance always exists for this provider. If it's missing, something is badly wrong and failing loudly beats silently saving nothing.

For death, I'll handle PlayerEvent.Clone. I'll read the original's variables and copy level, xp, xp2, changevalue, change, cooldown, sukuna and is onto the new player's instance. Both lookups fall back to a new PlayerVariables via orElse, so a missing capability on either side won't crash; it just makes the copy a no-op. One open question is whether Clone should copy on every clone or only on death. Returning from the End also clones, and copying there is harmless and desirable. So I copy unconditionally. Any variable added later has to be added to this copy list too, and I should confirm the storage's read/write also covers all eight fields.

Server-side state alone isn't enough, because the client keeps its own copy. I'll add handlers for PlayerLoggedInEvent and PlayerRespawnEvent that call syncPlayerVariables on the player's variables. That way the client is refreshed after login and after respawn. I still need to check that syncPlayerVariables does the right thing when called at those points, and that these handlers are actually registered on the Forge event bus the same way the existing attach handler is.

The test should pin the full round trip. Set level and change on a player, kill it, and respawn through the server. Then assert that the new server-side player still has both values and that the client player sees the level. After that, remove the player, build a fresh client player, and add the player back. Assert the same values again on server and client. That covers the clone path, the NBT save/load path, and both sync points. The test helper vars will need to accept a general PlayerEntity so it can read the client player too.